The safety-check step that asks for the installed-apps permission still depends on the old package location of the check-step base contract. It also reports its outcome as an untyped value. It should follow the relocated base and return a plain Boolean pass/fail like the other steps, so the project compiles and callers get a typed result.

RequestGetAppInstallsPermissionCheckStep imports BaseSafetyCheckSteps from com.calmevel.common.safety.check.base. Its onHandler is declared to return Any, even though it only returns the result of requestPermission(context), and its KDoc already says that result is a Boolean. The base type now lives in com.calmevel.safety.check.base. The new YiDunCheckStep and the updated SimulatorCheckStep both override onHandler with a Boolean return, so the contract has probably narrowed to Boolean, and this step has to follow or it will not compile.

The fix is to point the import at the new package and narrow the override to Boolean. That works without touching the body, as long as requestPermission is itself typed as Boolean; I still need to confirm that. The step's own package declaration stays com.calmevel.common.safety.check.steps, same as SimulatorCheckStep, so I leave it alone. The unread map parameter stays too. A test should check that onHandler returns exactly the granted or denied Boolean from the permission request.